The browser tests for grids, and the widgets they mount, still carry internal tracking codes (J29, J30, J31, J32, J33) in their Javadoc and in the one-line comments above each test. Those codes mean nothing to anyone reading the tests now. They clutter the descriptions and suggest a link to some plan that a reader cannot follow. The comments should simply say what each test checks, in plain Portuguese as they already do, without the codes. The behaviour and names of the tests stay as they are.

Today GridsTest has a class Javadoc, "Grades: virtual (jqxGrid), estatísticas, impressão/exportação, grade com pager e árvore (J29-J33)". Each @Test method has a comment that opens with a code: J31 for the virtual grade test, J29 for the two statistics tests, J30 for the two export tests, J32 for the scroll pager and J33 for the tree. MountsGrids, which builds the grids with fixed rows, repeats the range in its own Javadoc. The descriptive text after each code already says all a reader needs, such as what gets sorted, what message an empty grid shows and what the export sends. So the codes add nothing that is readable here.

The cleanest fix is to drop the prefix and the parenthesised range and keep every other word. I considered two other options. One was rewording the comments more broadly. The other was moving the codes into something structured, like a JUnit @Tag or @DisplayName. The first risks drifting from what the tests really assert. The second keeps alive exactly the references I want gone, and it would change how tests are reported. Leaving the prose intact keeps this a pure comment edit.

A few spots need care. The J32 comment runs over two lines, and only the first line carries the code, so the second line, "mostra os itens que a página lhe entrega", stays as is. Both statistics tests and both export tests share a code, so each of those comments needs the same edit. In the class Javadoc, removing the parenthesised range should not leave a stray space before the closing period. MountsGrids gets the same treatment, ending as "Grades montadas com linhas dadas aqui." Other test and mount classes for other widget groups probably carry similar codes, so they should be checked and cleaned the same way. A project-wide search for the J-number pattern in comments would catch them.

Nothing executable changes. The GRID constant, the page fragments passed to open, such as "TestWidgets.html#VirtualDataGrid" and "#StatisticsGridVazio", the waitJs expressions, the asserted text "Não há registros na grade." and the method names all stay untouched. I should make sure that no hash fragment, element id or string the tests depend on happens to contain one of these codes. From what I can see, the codes appear only in comments here.

No new test is needed, because behaviour is the same. A normal run of the browser suite should pass exactly as before, which shows that only comments moved. After that, a search for the old codes should find no remaining mentions in these grid classes.